Loading a chapter online fails or fetches the wrong chapter when the chapter's href contains characters that have special meaning in a query string, such as '&', '=', '?', spaces or non-ASCII text. The href should reach the server intact so every chapter loads correctly.

Right now ContentLoader builds request.params by pasting href straight into "&href=" + href, and appends seriesId only when it is non-empty. If an href contains '&' or '=', the server reads part of it as a separate parameter. Spaces, '#' or non-ASCII characters can likewise break the URL or get mangled, so the chapter request either fails or asks for the wrong thing. The fix is to percent-encode the href value before it goes into the query string.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". The UnsupportedEncodingException it declares cannot realistically happen for UTF-8, so I'll rethrow it as IllegalStateException rather than wrap it in the method's NetworkException, which is meant for transport failures. I'm leaving seriesId as it is. It is probably a plain id, though that is worth a look. One caution is double encoding: I need to check whether LeyueApiHttpConnect already escapes params, because if it does, a literal '%' would get mangled. A test should confirm that an href containing '&', '=', spaces and Chinese characters turns into a single encoded href value.